The click listener for first-floor plan rooms copies `this.room` and `this.holder` into local variables, then uses only those locals. The aliases add noise. It should read its fields directly and behave exactly as before, matching the other plan and toggle listeners.

Today `onClick` in `PlansFirstFloorRoomClickListener` copies `this.room` into a `PlansRoomRequirementModel` local and `this.holder` into a `PlansFirstFloorAdapter.ViewHolder` local. Through those copies it calls `AppHelpers.incrementRoomCount` with 1 and then `setRoomCountText` with `countValue`. It then hides `addRoomButton` and shows `valuesLayout`. Nothing in the method assigns the fields, so the aliases carry no snapshot. They are only extra names. I'm using the fields directly rather than renaming the locals, because the sibling listeners for the fifth, ground and fourth floors get the same cleanup and should read alike.

Behaviour has to stay identical. That means the same call order, the increment of 1, `countValue` as the target, and GONE before VISIBLE. The only change is reading the fields more than once, which is fine on the UI thread. A test should click once and check that the count is incremented by 1, the text is set, the add button is gone and the values layout is visible.